When the sign screen mirror has to be rebuilt and the build fails (no level, no sign block entity at the position, or no player), the old mirror gets clicked every retry and may stay up as a stale screen. A failed rebuild should close the old mirror once and leave a clean state, and a later successful build should replace it normally.

Today, when a rebuild is needed, the code clicks the existing mirror and clears seenPages before calling build. If build returns null, it returns true, but mirror and mirrorKey still point at the old screen. On the next call the same path runs again, so click fires on every retry. The old screen may also still be on display even though it no longer matches the wanted state.

I'll call build first. On failure, if a mirror exists, I close it when minecraft.gui.screen() is that mirror, click once, null out mirror and mirrorKey, and clear seenPages. Then I return true so the build is retried. Clearing the fields is what makes the cleanup run only once, because later failures see mirror as null. On success, the click and clear stay where they are, before putUp. A test should check that repeated failed builds click only once and close the screen, and that a later successful build shows the new copy.